Persisted cookies lose their secure and host-only attributes. When a cookie is saved and later reloaded from storage, it always comes back as non-secure and as a domain cookie. A secure cookie could then be sent over plain connections, and a host-only cookie could be sent to subdomains. Both attributes should survive a save and reload.

Right now the JSON constructor of Cookie reads name, value, expiresAt, domain and path. It forces persistent to true and hostOnly to false. It never sets secure, so that attribute stays at the builder's default. The cause sits on both sides: PersistentCookieStore writes only five fields, so there is nothing to read back. I'll have the store also write cookie.secure and cookie.hostOnly, and have Cookie read them back under the same key names, "secure" and "hostOnly".

Entries already in storage lack these keys. getBoolean would throw on them, so I'll use optBoolean, which returns false when a key is missing. That keeps old entries loading with hostOnly false, as before. secure also reads as false, which is the best guess for data that never recorded it. The constructor doc and the inline comment need updating, because "other than secure or hostOnly" is now the rule for missing fields. Tests should round-trip a secure, host-only cookie through the store. They should also check that a legacy five-field JSON still parses with both flags false.